Presenters across the app bind their Rx requests to the screen lifecycle through a base-class field whose name carries a stray "2" suffix, as if a second provider existed. That reads as confusing and invites mistakes when writing new presenters. The wanted outcome is one plainly named lifecycle provider that every presenter uses. Lifecycle binding must keep behaving exactly as it does now.

In this upload presenter, three chains compose `lifecycleProvider2.bindToLifecycle()`: the OSS phone-token request, `downLoadFile`, and the `getUploadToken` chain that leads to the upload. The comment on the token request says it is bound to the lifecycle so the request is dropped when the screen ends. The "2" suffix suggests an alternative provider, but these presenters probably only ever see the one held by `BasePresenter`. So the fix is a naming cleanup. I am moving every reference to `lifecycleProvider`. I could keep the old name as an alias in the base class, but two names for one provider would bring the same confusion back.

Only the receiver of `bindToLifecycle()` changes. The position of each `compose` relative to `rxSchedulerHelper`, `handleResult`, `subscribeOn` and `observeOn` stays as it is, so threading and result handling do not move. The rename has to reach every presenter at once: the other UploadPresenter and CarModelParamsPresenter, plus CollectionPresenter's `transformResponse` and zip helper, Lock, LogOff, Feedback, FaceInfo, GroupInfo, StatusTrails, BankCard and OrderList, and probably more. Any reference I miss will fail to compile, which is a useful check, and I will still search for stray uses. To test it, the project must build, and a request still in flight must be disposed when its screen is destroyed, with no callback reaching the view.